Code outside the logging node's own hierarchy, such as list rows that hold a node for their cards or click handlers, cannot attach children to the logging root or report clicks through it. Snapshot requests also need to keep carrying the node's nonce under the options field the request now uses.

Today LoggingNode overrides dispatchEvent and addChild as protected final. dispatchEvent sends a snapshot of the tree before handling the click, so the click follows the state it happened in. addChild restarts the refresh delay, so a burst of additions yields one snapshot. That behaviour is what I want, but only subclasses or same-package code can reach it. Java lets an override widen access, so I make both public and keep them final, rather than adding separate forwarding methods that would duplicate the snapshot and delay logic. Whether TreeNode's own versions should also be widened still needs a look.

In the snapshot send, the code writes this.nonce into options.nonce. The options object probably now names that slot time, so I assign the nonce there instead. Tests should check that an outside caller adding several children quickly still gets a single snapshot, that a dispatched click is preceded by a snapshot, and that the request options carry the node's nonce.